On Home, the My List lane goes stale. If a logged-in user opens a title, adds or removes it from My List, and comes back, the lane still shows the old contents. Home should show the current My List every time the user returns to it.

Right now `fetchMyVideos()` is called from the same setup path as the header posters, new releases and the content-provider lanes, guarded by a `loggedIn` flag. The controller's view is kept while a title page such as a series or movie profile sits on top of it. Going back therefore never runs that setup again, so My List is loaded once and never refreshed. I will move the call into `onAttach`, which runs on every return. I check `appPreferences.hasLoggedIn()` there instead of the flag captured at setup time. The other lanes stay where they are, because they don't change with user actions on a title page. A guest still gets no fetch, so the login placeholder stays.

Tests should cover both cases. For a logged-in user: add one title from the Home poster and another from a series page, press back, and the Home My List lane should eventually show two rows. For a guest: `myListContainer` should be GONE and `llPlaceholderLogin` should be VISIBLE.